The live-view settings panel for YLian IPC cameras does not show the camera's time zone correctly. The camera's current time zone, taken from its advance info, should appear in the panel's time zone field, so users see what the device actually uses.

Right now the DeviceInfo constructor copies values such as irsetting, the speaker and mic volumes, the OSD flag and the motion switch into its fields. It takes a timezone argument, but that argument never reaches nGMTDiff. Whatever fills the time zone text from nGMTDiff therefore shows a default, not the camera's value. The simplest fix is to assign nGMTDiff from timezone in the constructor, next to the other fields. Patching the display code to re-query the camera would leave DeviceInfo wrong for every other reader of nGMTDiff. I still need to check that the place building DeviceInfo from the advance info passes PARAM_TIMEZONE through, and that the index maps straight onto R.array.TimeZoneList.

For the test, I will set the fake camera's PARAM_TIMEZONE to 5 before openTheSettingsPanel. Then I assert that timeZoneText equals entry 5 of TimeZoneList, before the existing motion-detection checks run. A non-default index like 5 makes sure a silently dropped value cannot pass.